Some event payloads in the order-route events holder cannot carry what their callers now need. A detail refresh cannot say which passenger's trip to refresh. A reconfirmed op cannot record that the user accepted the server's prompt. Route info offers only `url`, with no path field. Callers need these so refreshes and reconfirms hit the right target.

Today `RouteInfo` carries `url` and a JSON `params` object. `RefreshDetailEvent` is an empty marker class, so every listener treats it as "refresh everything". The reconfirm event holds `type`, `data`, `orderId` and `routeId`, but nothing says whether the user confirmed the server's prompt. Callers elsewhere, probably the passenger detail page that matches on psg id, want to read a `path`, a `psgId` and a `confirmed` flag. These payloads have to grow to match.

I am keeping the change additive and not renaming `url`. For `RouteInfo` I'll set `path` in the constructor from the same string as `url`, so existing construction sites keep working and both fields agree by default. `psgId` stays nullable. A null value should probably still mean "refresh regardless", though the subscribers need a look to confirm they behave that way. `confirmed` defaults to false, so existing senders keep their meaning.

Tests should check that a new `RouteInfo` has `path` equal to `url`, and that the new fields start as null and false.